The list fragments built on UsosListFragment no longer agree with the base class. Each screen names its overrides differently, for example createListItems versus buildItems, navId versus navigationId, and openCollage versus openMeetingsForCourse. Each also imports the list-item types from a different package. The guide chapters list has to compile against the consolidated base class again. Its behaviour must stay the same: it still auto-opens the single chapter and is still highlighted under the About navigation entry.

GuideChaptersListFragment extends UsosListFragment<ChapterListModel> and overrides createListItems, openCollage and navId. It also imports GenericListItemOnelineContent from a bare adapters package. The base class is being unified across the features, courses and meetings screens. It now takes both the view model type and the model type as type parameters. The list is built in buildItems, item clicks go to onItemClicked(Bundle), and the navigation highlight is navigationItemId. The list-item types now live in pl.edu.velvaro.mobilny.base.adapters. The old names here no longer override anything, so this fragment breaks until it follows the new contract. I could keep the old method names as private helpers and forward to them, but that keeps the naming split the base class is meant to end. So I rename the overrides outright.

The renames go as follows. The class header becomes UsosListFragment<GuideViewModel, ChapterListModel>. createListItems becomes buildItems, and the body still maps values to items with localized text and the raw title in the bundle. openCollage becomes onItemClicked, and the self-call in onElementsLoaded must use the new name too. That keeps the single-element case opening the chapter directly instead of calling super. navId becomes navigationItemId. isHeaderEnabled and getHeaderRes stay as they are, though I should check that the base still declares them. A test should confirm that a one-chapter model opens that chapter with its CHAPTER_ID, and that several chapters render as a list.